The onboarding adapters and presenters still expose Java-style setter methods, such as setScreen, setView and setListType, for state that Kotlin callers could assign directly. Callers should set that state with ordinary Kotlin property assignment. This reads more naturally, with no change in behaviour.

Right now this code builds a ListOptionsAdapter and configures it through explicit setters: setScreen, setListOfPositionsThatShouldBeSelected, setView and setListType. Between setListOfPositionsThatShouldBeSelected and setView, it registers the switch completions. The sibling fragments do the same thing with mainAdapter.setScreen and presenter.setScreen. These setters are probably just assigning backing fields. So I want the adapter and presenter state to be plain mutable properties, with callers using `=`. The completion setters such as setTurnOffSwitchCompletion take lambdas, so I'm leaving them as they are.

Everything else has to change together. ListOptionsAdapter needs screen, listOfPositionsThatShouldBeSelected, view and listType exposed as public vars. OnboardingListAdapter and the slider and edit-text presenters need a public screen property. I still need to check whether any of those setters did more than assign, for example calling notifyDataSetChanged. If one did, that work has to move into a custom property setter, or the behaviour changes. The order stays the same: screen is assigned before presenter.getUser(). A test should confirm that the adapter renders the same rows and pre-selected positions after this is set.